Text wrapping drops characters and produces empty or one-letter lines whenever a line holds no space before it gets too wide, for example a long word or a line that starts with one. Such text should break just before the character that overflows, losing nothing. Loading font sheet variants should also always read the full PNG data, never a partial chunk.

In the wrapping loop, `wordBreak` starts at 1 and is moved only by spaces, `|` or an overflow. When a line overflows before any space, the code emits `text.substring(lineStart, wordBreak)` and then does `wordBreak++` without checking. On the first line that gives a single character, and the character at index 1 is skipped. After an earlier overflow, `wordBreak` equals `lineStart`, so the emitted line is empty and one character is lost. The unconditional increment only makes sense when `wordBreak` points at a space. So I start `wordBreak` at 0. When it still equals `lineStart` at overflow, I break at `scanIdx - 1`, clamped to at least `lineStart + 1` so every line makes progress. I advance past the break only when that character really is a space. A test should wrap a spaceless string wider than `maxWidth` and check that the lines joined back together equal the input, with no empty lines. It should also check that wrapping at spaces still drops exactly the space.

Separately, the variant loop uses `dis.read(pngData, 41, sz)`. That call may return fewer than `sz` bytes, which leaves stale image data behind. `readFully` either fills the range or throws.